The credit card info screen no longer builds because the way it reaches the shared credit card model's single instance does not match how that model now exposes it. This blocks the app's build and with it listing cards, choosing a main card and deleting a card. The screen should compile again and behave exactly as before for all three actions.

The fragment reaches the credit card model through its `instance` property in four places. `refresh` calls `getCreditCardList`. Two paths call `updateMainF` with flag 1: confirming the selected card and tapping a list item. The swipe-to-delete path calls `deleteCreditCard`. The model now hands out its singleton through `getInstance()` instead, so these calls no longer resolve. Other models in the same effort move the opposite way, from `getInstance()` to `instance`, so each call site has to follow whatever its own model declares. I can't apply one blanket rule. I could add an `instance` alias on the model to avoid touching callers, but that would leave two ways to reach the same singleton, so I'll point the fragment at the declared accessor instead.

Only the receiver changes. The arguments stay as they are: `requireContext()`, the `card_seq` with its `""` fallback, the flag 1 and the callbacks. The repository behind the model now takes `Map<String, Any>` rather than `Map<String, Any?>`. That probably means the model must not put null values into its option maps, and I still need to check how it builds them. A test should pin down three things: `refresh` loads the list and sets `isUpperLimit` to true only when `upper_limit_f` is 1, selecting a card sends its `card_seq` with flag 1, and deleting sends the swiped card's `card_seq`.